The verify methods do not agree on how they name and shape their results. PayOnlyApiVerify builds its error results with buildErrorJson. The face-auth, degrade and init flows each use a different builder for the same kind of result JSON. The password-auth hook names also read poorly. Callers should see one consistent result-building name across all verify methods, and the hook names should describe what they do. Behaviour must stay the same.

PayOnlyApiVerify reports results in two places. The failure branch passes buildErrorJson either popPromptMsg or, when that is null or blank, resultMessage. onAuthFailed passes buildErrorJson the raw msg. Both send the requestID from pageModel. The other verify classes are moving to a single buildResultJson(requestID, msg, code), so this class's two call sites should use it as well. Here I'm probably calling the two-argument form and leaving the code at its default. That default needs a check: the existing error results must not pick up a different code than before. If they would, I have to pass the code explicitly. The popPromptMsg-over-resultMessage rule, the isLock check and the extData handling stay exactly as they are.

The request hook in the same class also gets new names. getDataSetter becomes getRequestSender and delegateDataSet becomes onPwdAuthRequest. That only works if the base class and the PwdAuthRequestCallback interface rename them at the same moment, which belongs to the same wider change. Every other implementer has to be updated too, or the override will fail to compile. A test should check that onAuthFailed and the blank-popPromptMsg failure path still produce the same JSON, with the same requestID, message and code.